Several stream helpers in Widget misbehave. The resource lookup never notices a missing resource, because its null check can never be true, and it leaves input streams open on its early exits. Another loader does not close its stream after reading strings. Seeking backwards from the end of the record store lands one byte off, and wrongly when the distance falls exactly on a 5120-byte boundary. Writing ignores record-store failures and can leave the position stuck at the end of a record instead of the start of the next one. These should all behave correctly.

The resource lookup wraps the result of getResourceAsStream in a DataInputStream and then tests the wrapper for null. A freshly built object is never null, so a missing resource gets past the check and fails later on a null stream. The test has to be on `in` itself. While I am in this method, the early returns (bad magic int, empty-name terminator) leave the stream open, so I close dataStream before returning on those paths. The string loader further down reads from `in` and never closes it, so it also gets a close after the read on its success path.

The backward seek is off by one. With recSize 100 and offset 300, the position is 200 bytes before the start of the last record. That is byte 4920 of the previous record, but the code gives 4919, as its own comment says. The exact boundary also breaks: when offset - recSize equals 5120, the division moves back one record too far and the remainder gives 5119. I want the target to be numRecords-1 at offset 0. Subtracting one from the distance before both the division and the modulo fixes both cases: 199 gives 4920, and 5119 gives record numRecords-1 at offset 0. The comment's example needs updating to match.

In the write loop, the branch that calls addRecord bumps numRecords but never advances recordOffset, unlike the setRecord branch. Both catch blocks also swallow the exception and carry on as if the chunk had been written. I advance recordOffset by index after a successful add, and on failure I return recordsWritten, so the caller sees how much actually reached the store. The decision to move to the next record is keyed on index == 5120. That only fires for a whole-record chunk, so a write that starts mid-record and ends exactly at the record's end leaves recordOffset at 5120. Testing recordOffset == 5120 instead covers every way of filling a record. This relies on recordOffset being correct in both branches, which is why the addRecord branch now updates it.

Tests should check that a nonexistent resource name returns null without throwing, and that backward seeks give 4920 for the 100/300 example and offset 0 of the last record when the distance is exactly 5120. Writes that end on a record boundary after starting mid-record should continue into the next record, and a failing store should give a short count back.